When another screen replaces the blueprint screen, each item request row keeps its background ticker thread running, so tickers leak and keep mutating row state after the screen is gone. The ticker thread and the render thread also read and write the same row fields with no coordination, which can show torn text or stale state. Rows should stop ticking whenever the screen is left, and rendering and ticking should see each other's updates consistently.

Each ItemRequestWidget starts its own tickerThread that loops while isRunning is true, sleeping 50 ms and calling tick, which advances the scrolling text on every fifth call. The widget already has remove(), which presumably clears isRunning, but nothing calls it when Minecraft swaps in another screen. Screen.removed() is the hook for that. I'll override it to call remove() on every non-null entry in itemRequestWidgets and then call super.removed(). Since init rebuilds the rows, reopening or resizing gets fresh widgets and their threads, so stopping the old ones is fine. I still need to check that remove() really stops the thread and that onClose or the resize path doesn't end up with stray threads either. Calling remove() twice should do no harm if it only sets the flag.

isRunning is written on the render thread and read in the ticker loop, so it has to be volatile or the loop may never see the change. tick and render both touch NomeScrolling, QuantityScrolling, completato and the element text, so I'll make both synchronized on the widget. That is simpler than finer locking, and the work inside each is small. A test should open the screen, replace it with another, and check that every ticker thread ends within a few sleep intervals.